The object that holds state for the add-device flow has a name that doesn't say what it is. It lives only for the length of one add-device attempt, but it is named like a generic data holder. Its teardown is split across two differently named calls. Its device identifier field holds the device's serial, not a generic id. Callers in the AP config, wired, smart-config and failure screens should all use one clear, session-style name, a single reset call and an accurately named serial field. The flow's behaviour must stay exactly the same.

In ApConfigServiceImpl, the add-device state object is read through getInstance() in four places. For purposes 0 and 1 it reads deviceType to check isManualSwitchAP. In the non-manual branch of purpose 1 it reads ssid and passes it on as the serial. openApSetting sets configType to LINE_CONNECT before it opens WiredConnectConfirmActivity. None of that logic is wrong. The trouble is the name. The comments around these callers already call it the "shared add-device session", and the type name should say the same thing. I also want one teardown call. Today NetConfigFailedActivity uses clearInstance and ReconfigNetworkActivity uses recycleInstance. Before I fold them into one, I need to check that the two really do the same thing.

I could add a typealias or a deprecated forwarding class, but that leaves two names in use for the same thing. The rename is mechanical, so I'll change every caller across the flow in one pass instead. That covers this service, the failure screens, the reconfig screen and the auto-Wi-Fi screen. In ReconfigNetworkActivity, deviceId becomes deviceSerial, and the serial is still read before the clear, because it is gone afterwards. I keep the ssid-as-serial handoff in this file unchanged. It looks odd, but changing it is out of scope.

Tests should pin down the behaviour that must survive the rename. For purposes 0 and 1, the route should still depend on isManualSwitchAP. An ordinal outside 0 to 2 should still do nothing. openApSetting should leave configType at LINE_CONNECT when it starts the wired confirm screen. After quitAddDevice or back-press, the session should be empty.